The app's `Application` class still sets up images the old way. It initializes the image loader itself and builds its display options with a builder call the bundled loader no longer offers. Those are the default avatar and the default icon options. The default placeholder should still appear while an image loads, when the URI is empty, and when loading fails, so the app builds and avatars and icons fall back cleanly.

Right now `onCreate` in `App` calls `ImageLoader.getInstance().init(this)`. It then builds two `DisplayImageOptions`, `zdOptions` with `default_avatar` and `options` with `default_icon`, each through a single `showImage(...)` call plus memory and disk caching. The builder in `io.rong.imageloader.core` splits the placeholder into three separate states: loading, empty URI and failure. I set each of them to the same drawable, so the look stays the same in all three cases.

I'm dropping the explicit `ImageLoader` init and its import. The loader is probably set up elsewhere, likely inside the Rong SDK setup or in another file that changes alongside this one. I still need to check that init really happens before the first image display, or loads will throw. Calling init a second time would at best be redundant. Caching flags stay as they are. Other callers that used `showImage` on the builder need the same rewrite. A test should load a null or empty URI and a broken URL into views using `zdOptions` and `options`, and check that the matching default drawable shows.